The listener that records playback diagnostics talks to the player's diagnostics object only through one-letter members: one records a format, one sends a report for a stage, one stores a key and value, and a field holds the shared payload. The same letters also name unrelated fields of that object, so a reader cannot tell what a line does without opening the class. I want the diagnostics object and every caller to use descriptive names, so the error-reporting and decoder paths can be read and reviewed. What gets recorded and sent must not change.

Right now the listener calls `player.diagnostics.b(format)` when the video input format changes, `a("video_input_format")` to send a report, and `d(key, value)` for single entries such as "renderer_name", the "cause_" + depth keys, "decoder_mime" and "failed_decoder". It also reads the field `diagnostics.b` and casts it to a `HashMap` so it can put "native_error_code", "decoder_initialized" and the hardware and software-only flags into it directly. Nothing in these calls says what they do.

The deeper problem is that the letters are overloaded. In the diagnostics class, `b` is both the format-recording method and the payload map. `a` is both the report method and the time of the last buffer-progress report. `d` is both the key/value setter and the sink that reports go to, and `c` is the queue for reports sent while there is no sink. So `diagnostics.b` in one line and `diagnostics.b(...)` in the next refer to different things. The comment above the snapshot cast has the same problem.

I'm going with a plain rename across the class and all its callers. I considered adding descriptive aliases next to the old members, but that keeps the letters alive and leaves two names for every operation. A rename is mechanical, and the compiler catches every reference I miss. The class gets the name `PlayerDiagnostics`. The payload becomes `payload`, the queue `pendingReports`, the sink `reportSink` and the timestamp `lastBufferProgressMs`. The methods become `report(stage)`, `recordFormat(format)` and `put(key, value)`.

Behaviour has to stay exactly the same. `report` still copies the payload, adds "stage", and either hands the copy to the sink or queues it when the sink is null. `recordFormat` still writes the width, height, frame rate as a double, bitrate, codecs and MIME type. The payload is declared as a `HashMap`, so the existing `(HashMap)` casts in the error path and in `onVideoDecoderInitialized` stay valid. The cause walk keeps its `depth < 6` cap, so at most the error and five causes are recorded, even if the cause chain is cyclic. "decoder_initialized" is still set to false on a decoder init failure and to true when a decoder initializes. The first-decoder timing still uses `putIfAbsent`.

Other code has to move with this. The base player's field types change to the new class name. Its teardown path now clears `reportSink` and `pendingReports` instead of `d` and `c`. Its state reporting reads `payload`, and its buffer-progress throttle probably uses `lastBufferProgressMs` in place of `a`. In the same pass the buffering task type gets a descriptive name, and the context fields used by the player builder become `context`, `loadControl` and `source`. Anything else that touches the diagnostics object still needs a look, and the build will flag it.

Tests should show that nothing changed in behaviour. A format change should produce one report with stage "video_input_format" and the six format keys. A native error with a decoder-initialization cause should produce a "video_native_error" report containing the "cause_N" names, "decoder_mime", "decoder_initialized" set to false, and the codec details when codec info is present. A chain longer than six should stop at "cause_5". A successful decoder init should set "video_decoder" and "decoder_initialized" to true. Reports made while no sink is attached should queue and be cleared at teardown.